Several small behaviours in the proposal/invoice editor are wrong. Closing a confirmation dialog with the window's close button currently counts as "Yes": it overwrites invoice prices, removes a proposal item, or deletes an item from both proposal and invoice. Dismissing a warning should never destroy data. Changing the currency symbol is saved to the project but not reflected in the displayed proposal text. The invoice sync button's label reacts to the proposal date instead of the invoice date. Matching a new customer against the external job list can read one entry past the list's end.

The most serious problem is the three confirmation dialogs. Each one checks the result of JOptionPane.showConfirmDialog against 1, the No option, and the comments say outright that closing counts as going ahead. Closing the dialog returns CLOSED_OPTION, not 1, so it falls through to the destructive branch: overwriting invoice prices, removing a proposal item, and deleting an item from both proposal and invoice. I will reverse the test everywhere so that only JOptionPane.YES_OPTION continues. The price-overwrite check sits inside a compound condition with k != 0, and I will leave that part alone. I also want to use the named constant rather than a bare literal, so the intent can be read without knowing the option numbering. The comments need rewriting to say that No or closing cancels.

The currency change stores the new symbol in project.budget_Header under CURRSYM and then calls setProposalText. The currencySymbol field is not updated, though, so the text is probably rebuilt with the old symbol until the project is reopened. I will assign input.toString() to currencySymbol next to the header update, inside the same null check, so a cancelled input still changes nothing.

The property-change listener that resets jButton_QBSync's text to "Sync Invoice To " plus Global.jniext.extacctname is attached to jcPropCal. The button concerns the invoice, so it should react to the invoice calendar, jcInvCal. I should check that jcPropCal does not also rely on this listener for anything else. I should also check whether jcInvCal already has a calendar listener that this would overlap with.

In the external-job matching, the code selects index pos - 2 and then loops i from 0 while i < pos, calling jcbExtJob.getItemAt(i). If pos - 2 is the last real entry, index pos - 1 is probably out of range. In that case getItemAt returns null and vn.indexOf(newCust) would throw. I will stop the loop at pos - 1 so it covers exactly the indices up to the one just selected. I need to confirm how pos relates to the item count before relying on that, because the handler re-enters itself on each setSelectedIndex.

Tests should cover four things. Closing each of the three dialogs must leave the data untouched. The proposal text must show the new currency symbol right away. A change to the invoice date must refresh the sync label. Adding a customer must not raise an exception when the matching entry is the last one in the list.